Two taps on a case's detail screen misbehave when they come before the server has answered. If someone likes a case and then taps 吐槽 before the like's answer arrives, the counts do not each move by one as they should. If someone taps the share icon before the case detail has loaded, something happens when nothing should. The share panel must only open once there is a case to share. The job tests for likes and complaints (Job 9) and for sharing (Job 10) should cover these early taps, so the fixes hold and the existing behaviour is still checked.

The Job 9 test only exercises like, complain and withdraw on case 401's feed row, and checks the stored myupcount and mydowncount afterwards. The Job 10 test opens case 401 through openFromFeed, which waits for everything to settle before the share icon is touched. Neither test reaches the window where a user acts on the detail screen before a network answer has returned. That window is where the detail activity probably goes wrong. A second tap that arrives while the first is still in flight probably has its count applied to the wrong view, or overwritten by the first answer. A share tap that arrives before the detail has loaded probably reaches code that assumes the detail object exists. The activity fixes themselves are in other files. In this test I need to pin both down.

For the like/complain case I extend Job 9 rather than add a new test, because the feed state and the `downs` baseline it already computes are exactly what I want to compare against. After the feed checks, I open the same case through openFromFeed. Then I click good_img and not_good_img back to back with no settle in between, so the 吐槽 goes out before the like's answer comes back. Only then do I settle. The assertion is that not_good_num reads `downs + 1`, meaning each answer moved its own count and the complain count isn't lost or doubled. I keep it to the down count because that is the figure the exclusion rule makes unambiguous after a like followed by a complain.

The share case needs a tap that lands after the activity exists but before the detail answer arrives. openFromFeed settles too early for that, so Job 10 inlines its steps. It waits for the feed, clicks the row's content_layout, and builds the activity with Robolectric.buildActivity from the next started intent, which gives an ActivityController. Before calling setup I post a Runnable to the main looper's Handler that clicks R.id.share. That queued tap then runs during setup's looper work, probably ahead of the detail response. Injecting a delay into the fake server would be the alternative, but that couples the test to transport details. Posting on the main looper keeps it purely about ordering.

After setup I assert that getLatestPopupWindow on the application shadow is null, so the early tap opened no panel. Then I idle until the screen's text contains 主轴过热, which shows the detail has arrived. After that the original flow continues: a real share tap opens the popup, which must be showing and say WeChat or QQ is missing. That keeps the old behaviour covered alongside the new guard. The same queued-tap pattern is being used for the sign button in the 积分 screen test, so it reads consistently across the suites.

The new imports follow from this: assertNull, Handler and ActivityController. The Javadoc for both jobs gets a short clause describing the extra step, so each test's purpose still matches its name.